Embedded images come back truncated or corrupted. When the image data is loaded, only the first chunk of the stream is used, and a raw fixed-size buffer that may be only partly filled can be returned as the image. The full image data should be returned.

Right now `readData` opens an input stream, which is decompressing when `compressed` is set, and checks `available() > 0`. It then makes one `read` into a 4096-byte array. If that read returns a non-negative count, it copies those bytes into `byteArrayOutputStream` and then returns `byteArray` itself. So the caller gets the whole 4096-byte buffer, with stale or zero tail bytes when the read was short, and anything past the first chunk is lost. The code that closes the output stream and calls `toByteArray()` only runs when the first read returns -1.

I'll turn the single read into a loop that keeps reading while `read` returns more than zero, writing each chunk. I'll drop the early return so control always reaches `toByteArray()`. I'll also update the method comment. The `available()` guard stays as it is.

A test should round-trip data larger than 4096 bytes, both compressed and uncompressed. It should also check that small data comes back at its exact length, not padded to 4096.